Our UI code reaches resource IDs (layouts, view IDs, drawables, colours, strings, attributes and styleables) through the `com.aldevex.AppResources` wrapper and its nested holders such as `IdRes`, `LayoutRes`, `DrawableRes` and `ColorRes`, not through the project's own `R` class. Every new view or drawable has to be threaded through that extra layer. Anyone reading the code has to translate it back to the usual Android form. The map annotation overlay, navigation bar, chat tablet screen, open-house widget and the rest should refer to resources the standard way, with no change in behaviour.

Today the annotation overlay imports `AppResources` and three of its nested holders. It uses `LayoutRes` to inflate the standard, grouped and summary balloon views once in the constructor. It uses `IdRes` for the `findViewById` lookups of `address_line`, `details`, `price`, `home_icon` and `property_thumb`. It uses `DrawableRes` for the `br`, `no_photo` and `ribbon_small_empty` images, and `AppResources.ColorRes.primary_color` as the fallback background colour. Other classes follow the same pattern. `NavigationBar` also pulls in `AttrRes` and `Styleable`, and the chat container pulls in `StringRes`. The wrapper adds no behaviour at the call sites. It is only a second name for each resource, so the job is to make every reference point at `com.aldevex.R` directly.

I could keep `AppResources` and add to it as new resources appear, or keep the nested imports and only change what they resolve to. Both options leave two names for one resource, and that split is exactly the friction to remove. Writing `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.color.x` fully qualified at each site matches ordinary Android code and needs only the single `com.aldevex.R` import. I would rather not use static star imports of `R.id` and similar. That would blur which resource type each bare name belongs to, and the overlay mixes ids and drawables in the same methods.

There are two spots in the overlay where the integer value matters beyond a single lookup. First, `fieldFormats` is keyed by view ID: `bindAddressAndDetails` and `bindPriceAddressDetails` fetch formats with the `address_line` and `details` ids. Wherever that map is filled probably also uses the wrapper, so it has to move in step. If it doesn't, the keys and lookups will disagree and the custom formats will silently stop applying. Second, `renderRibbon` shifts the text up by 4dp unless `ribbonId` equals the small empty ribbon drawable. The caller in the summary binding passes that same drawable, so both sides of the `==` have to come from `R`. Otherwise the small ribbon would pick up the offset.

I also need to check how the wrapper's constants were declared. If `R` lives in a library module, its fields are not compile-time constants, so any `switch` or annotation argument that currently takes an `AppResources` value will stop compiling. I need to search for those and turn them into if/else chains where they exist. The `Styleable` arrays and indices in `NavigationBar` need the same care: `obtainStyledAttributes` must get `R.styleable.NavigationBar`, and the indices must come from the matching `R.styleable.NavigationBar_*` entries.

Beyond the files I'm editing, the other users of the wrapper have to move too, and that likely includes resources referenced only from tests. Once nothing imports `AppResources`, I need to decide whether to delete it. A build with it removed is the quickest way to catch any caller I missed.

Tests should fix the behaviour that depends on identity rather than on appearance. Binding an annotation into the summary view should still set the ribbon on `home_icon`, and only for that view. A non-cluster listing with a prominent courtesy line should skip the configured address format, while clusters and other listings should use it. An annotation with no image should show `no_photo` in both the `WebImage` and `WebImagePager` paths. The small ribbon should render with no vertical offset. For `resolveTextColor`, a white background should be replaced with `primary_color`, and mid grey 0x808080 should be kept, as the comment there describes.